The edit/add dynamic rule dialog sets its OK and Cancel buttons with bare integer resource IDs (17039370 and 17039360). These are hard to read and easy to get wrong. The code should refer to the framework's named OK and Cancel strings, with no change to what users see.

In EditDynamicRuleDialog's onCreateDialog, the AlertDialog.Builder gets its positive button from the literal 17039370 and its negative button from 17039360. Those numbers are the framework IDs for android.R.string.ok and android.R.string.cancel. Nothing in the code says that, so a reader has to look the numbers up, and a wrong digit would go unnoticed. Related code is getting the same treatment: the delete confirmation in AdBlockEntityOptionsListener, window flags, the getDir mode, Base64 flags, and status ordinals all move to named symbols. I want this dialog to match.

I'll swap in android.R.string.ok and android.R.string.cancel. They compile to the same values, so the behaviour is the same. The positive button's click listener and the null negative listener stay as they are. A test only needs to check that the dialog still shows OK and Cancel and that OK still saves the rule.